In WaveCanvas's colour-cycling code, the three flags that control each channel's direction are named redRising, greenRising and blueRising. They are set to true exactly when a channel passes 253 and starts counting down. So the names say the opposite of what the flags mean. Anyone reading or tuning the phase logic has to reverse every check in their head. That is how mistakes get made in a state machine that is already hard to follow. Please give the flags names that match their real meaning. The visible colour cycle must stay exactly the same.

The colour cycle in WaveCanvas runs through seven phases in a switch on phase. Each phase increments one or more channels every tick. Once the leading channel goes above 253, a boolean is set. While that boolean is true, the channel drops by 2 each tick, which against the ++ gives a net fall of one per tick. When the channel falls below 14 with the boolean still set, the boolean is cleared, the channels are zeroed, and phase advances. Phase 7 resets phase to 1 instead. So a true flag means "descending", yet the fields are called redRising, greenRising and blueRising. Every condition such as "if (redRising) red = red - 2" reads as a contradiction.

I want to rename rather than invert. The other option is to keep the word "rising", negate its meaning and flip every assignment and test. That would touch the logic of each branch and risk changing behaviour, for example around the default false value the fields start with. A pure rename to redFalling, greenFalling and blueFalling keeps every comparison, assignment and reset exactly as it is. Only the identifier changes, and the default-false start now reads correctly as "not yet falling".

I have to catch every use. The field declarations are one spot. The single-channel phases 1 to 3 use their own flag. The paired phases do not follow one pattern. Phases 4 and 5 both drive the red flag, even though phase 4 subtracts from green and phase 5 from blue. Phase 6 drives the green flag while subtracting from blue. The grey phase 7 also uses the green flag. I keep that mapping unchanged, because which flag each phase uses is part of the current behaviour. Whether sharing redFalling across phases 4 and 5 is sensible is a separate question. The fields are private, so nothing outside the class should refer to them. A quick search of the project for the old names is still a cheap check.

The edge cases are about keeping the state machine the same, not about new inputs. A phase ends only when its flag is cleared. The next phase that shares a flag, such as 5 after 4 or 7 after 6, therefore starts with it false, as it does now. The existing comment in phase 7 explains how red and green follow blue. It does not mention the flag names, so it stays accurate.

A test for this should pin down the sequence of colour values. Step the cycle from a fresh instance through several full laps of all seven phases. Record red, green, blue and phase at each tick, and compare against the same trace from the current code. Check in particular the ticks where a channel crosses 253 and where it drops below 14, since those are where the flags change. Any difference there would mean the rename missed a use.